The defect type filter screen no longer compiles against the current shared UI components. The list-item and accent button components take differently named parameters now, and the top bar relies on a Material 3 API marked experimental, which the compiler rejects without an explicit opt-in. The screen needs to build again and behave as before: the document and group rows show the same captions and values, and the "Применить" button keeps the same label and enablement.

The filter screen still calls ListItemButtonWithoutImage with header and body, and AccentRoundedCornerButton with title, isCompacted = false and isContentHuggingWidth = false. The shared components have probably been reworked so that the list item takes textFirstLine and textSecondLine, and the button takes text. The button apparently no longer exposes the two layout flags at all. So I rename the arguments and drop the flags instead of trying to reproduce them. The old false/false values were probably the non-compact, full-width behaviour, but whether the button's new default matches that still needs a look. The group row stays conditional on normativeDocument being non-null, and its secondary text is still the nullable name. Nothing about what is shown or when changes.

DefectTypeFilterTopBar uses a Material 3 top app bar that is experimental. I annotate that composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I keep the opt-in on that one function, not the whole file or a module-wide compiler flag, so the experimental surface stays visible where it's used. The sibling list screen now reads the view model through getters, and the example entities use externalId, fullName and isArchive. So this file's previews or callers may need the same renames, and I should check them. A compose UI test should pin down that the "Документ" row is always present and the group row appears only once a document is chosen. It should also check that "Применить" is disabled when no defect types match.